In BitmapCache.trimCache, the counter that limits how many entries one trim pass evicts is named nException. That name suggests exception counting, which misleads anyone reading the eviction loop. It should be renamed so its purpose as the remaining-evictions budget is obvious. Behavior must not change.

trimCache locks on cache and sets a budget of 32 evictions, starting with checkCount at 1. It iterates cache.values() and, for each entry whose hits are below checkCount, clears its fields, removes it through the iterator and decrements the budget. It breaks out once the budget reaches zero. The outer while loop runs while the cache is non-empty and budget remains. The logic is sound, but the name nException has nothing to do with exceptions, and that invites misreading. I'm renaming it to evictLeft everywhere it appears: the declaration, both loop conditions, the decrement and the break check. Every comparison and the starting value of 32 stay exactly as they are.

This is a pure rename with no functional effect, so no other files should need changes. The related cleanups elsewhere are independent. A test would be the same as before: filling the cache and trimming still removes at most 32 low-hit entries per call.